Saving profile edits on the update-profile screen is unreliable. If the server update fails, pressing Continue again does nothing, because the screen no longer sees any changes to send, so the user's edits are silently never saved. If the screen is covered while an update is still in flight, the result may not reach it. Leaving gender blank also stores an empty string rather than no value. Retrying after a failure should resend the update, in-flight results should still arrive, and an unselected gender should be stored as unset.

In the Continue handler, `updateRequired` comes from `model.isUpdateRequired` before the form values are written. Name, gender and preferences are then copied into the shared model before any request goes out. When the request fails, `onRequestFailure` only hides the dialog and shows a toast. The model already holds the new values, so on the next Continue `isUpdateRequired` compares the form with itself, returns false, and the update is skipped. I'll add an `updateFailed` field, set it in `onRequestFailure`, and OR it into `updateRequired` so a retry always sends. Rolling the model back on failure would be the other route, but the old values are gone by then, and a flag is smaller. While I'm in that block, I'll store gender as null when the field is empty, since an empty string probably reads as a real value to the model or server.

The `onStop` override checks the spiceManager state but its `if` body is empty. It never stops anything, so it does nothing useful. I'll replace it with `onDestroy`, which calls `shouldStop()` if the manager is started. A request still running when the screen is covered then keeps its listener, and the manager is still released when the activity goes away. I need to check where `spiceManager` is started, probably in `onStart`, to make sure a second `onStart` after returning to the screen doesn't conflict with stopping only at destroy.

Tests should cover three cases. First, a failed update followed by Continue with the same fields sends the request again. Second, an unchanged form with no earlier failure still skips the request. Third, an empty gender ends up as null in `model.profile.gender`. If possible, another test should check that a request in flight while the activity is stopped still delivers its result.